Mask values for execution preconditions and diagnostic variants are plain ints. That caps how many variants can get their own bit, and it overloads negative numbers to mean "not set yet". Masks should handle any number of bits, so configurations with many variants still produce correct filter masks.

Today IObjectWithMaskValue carries an int mask. Its maximum with n bits is all ones, 2^n - 1. ExecPreConditionWithMaskValue.isRelevant treats a negative mask as "not set" and throws. Otherwise it compares the mask with the maximum using ==. An int has too few bits for a large variant count, and widening to long only moves the same limit. So I am changing the whole contract to java.util.BitSet. With n bits, the maximum becomes the set {0, …, n-1}. Relevance becomes an equals check against that set. The "unset" check moves into getMaskValue, which throws instead of relying on a sentinel value.

Every implementer and caller has to follow: ExecPreConditionWithMaskValue, ObjectWithMaskValue, DiagVariant and VariantExecPreConditions. Any code that ORs masks for addMaskValue or prints them as numbers probably needs a look. BitSet is mutable, so I should check whether getters hand out internal state. Tests should cover more than 32 variants, an all-bits mask reported as not relevant, a partial mask reported as relevant, and an unset mask throwing.